The beverage amount list adapter has the wrong parameter type on onCreateViewHolder. It takes a RecyclerView, while RecyclerView.Adapter declares a ViewGroup, so the method is not a true override. Callers also lack a simple way to redraw the rows after swapping the items.

Today BeverageAmountAdapter declares onCreateViewHolder with a RecyclerView parent and marks it @Override. The framework's signature takes an android.view.ViewGroup, so this method doesn't match the abstract one. Nearby code has the same kind of mismatch: the weight records adapter, the view holders and the swipe callback still use unclear short names in place of onCreateViewHolder, ViewHolder, onSwiped and onChildDraw. I'm fixing those to the real RecyclerView API at the same time. Here I change the parameter to ViewGroup. The body only checks parent for null and inflates from it, so it still works, but that needs a quick look.

For refreshing, the screen that replaces the adapter's items needs the rows redrawn. I'll add a small public refresh() that calls notifyDataSetChanged(). Finer-grained notifications would need diff logic, and the caller swaps the whole list anyway. The callers that replace items should then call it. A test should check that the adapter compiles as a real override and that refresh() triggers a full rebind.